The generated binding classes read the shared data-binding mapper through a field named `DataBindingUtil.a`. That name says nothing about what the field holds. Because the same access appears in every binding's static `inflate` and `bind` helpers, it is confusing to read and to keep in step. The field should be referenced by a descriptive name, consistently across all bindings, with no change in behaviour.

Each static factory in `FragmentUpsellComebackDialogBinding` reads the mapper into a local `DataBinderMapperImpl mapper` before delegating to the overload that takes a component. That covers `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The local is never used. The read exists only for its side effect, which is making sure `DataBindingUtil` is initialized, as the comments say. The problem is the field name `a`, which is unclear and hides that intent. I'm referencing it as `sMapper` everywhere, which matches the static-field naming the rest of the class probably follows.

I'm keeping the read-and-discard pattern rather than dropping the unused local. The class-initialization side effect is the whole point, and removing the read could change when the mapper gets loaded. The rename only compiles if `DataBindingUtil` actually declares `sMapper`, and every other reader of `a` has to move with it. That includes the other bindings such as `DividerBinding`, `DialogTitleBinding` and `ActivityTutorialBinding`, plus any remaining references, which I still need to search for. A test should confirm that `inflate` and `bind` still return working bindings on a first call, before anything else has touched `DataBindingUtil`.